With sync turned on, a failed upload should not break anything on the phone. Today, if the saved password is wrong, adding a record may not finish cleanly and the row may not be deletable afterwards. Also, after "全部删除", which uploads a record with no date, tag or stamp, later syncs of the same account may fail. A failed upload must leave adding and deleting working as they do offline. Two syncs in a row after a delete-all must both report success. Each case needs a regression test.

Right now the sync test adds a record, checks that the server has it, then deletes it through the data list's context menu and confirms the dialog. That delete step is written inline in one test. I want to reuse it, so I'll move it into a static deleteFirstRow helper. The original test then calls the helper and keeps its check that the server marks the record with "isdelete":1.

The failure case is in WeightSyncClient. Its responseBody field starts as null and is probably only set when a request gets a response. When the post fails, as it does with a wrong password, anything that reads responseBody afterwards probably hits a null and breaks the add or delete flow. The simplest fix is to start the field as an empty string. Callers then see "no useful response" and move on. I could null-check every caller instead, but I haven't traced all the readers yet, and an empty default covers every one of them at once. The other callers still need a look so that an empty body is never mistaken for success.

The first new test sets up a fresh account with the wrong password "wrong1" and sync_type 1. It enters 66.42 in AddRecord, picks the first tag from the spinner dialog and presses OK. It then checks that the result code is RESULT_OK and that the database holds the weight rounded to 66.4. It then deletes the first row and checks that countRecords is zero. I pick the first tag on purpose. AddRecordTest is switching to item 0 as well, whose text "空  腹" keeps its two spaces to match how BackupActivity and old backups spell it, so both tests use the same tag.

The second test covers delete-all. I insert one record directly, choose context item 2, confirm, and idle the main looper so the posted work runs. Then I run sync twice on a SyncActivity with the right credentials and expect the sync_success string both times. The delete-all upload carries no date, tag or stamp. The first sync checks that such a record doesn't break the exchange. The second checks that the record now stored on the server doesn't break the next download and merge. One sync would miss the second case.

The data still to be handled is a server record with missing fields, and a client whose only records are deletions. I expect fixes elsewhere, probably in the client's merge code or the server handler, and they still need a look. These tests only pin down the behaviour a user sees. I also need to keep the shared-preferences setup separate for each test, so that one test's wrong password doesn't leak into another. Each test writes sync_info itself and uses a fresh account from RegisterActivityTest.newAccount.

So the tests should pin down four things. A failed post never stops a local add from finishing with RESULT_OK and rounding. Deleting still removes the row locally when the server rejects us. The server-side delete flag still appears when credentials are good. Repeated syncs after delete-all both succeed. Together with the AddRecordTest update, they use the same first tag, whose spelling AddRecordTest checks.